When the server asks for the account owner's code during profile verification, confirming the entered code does not properly start a new attempt: the code-entry callback tries to run the suspending retry directly. The confirmed code should start a fresh verification run on the profile screen, and the screen's Java verification start should be able to run the same retry logic and hand its JSON answer back.

Today LoadingController.fetchRetry, on an error that needs the owner code, sets nextResendTime from stateDetail (seconds, times 1000 on the elapsedRealtime clock), shows code entry, and passes a callback that calls fetchRetry again with the entered code. That callback is a plain (String) -> Unit, so a suspending call there does not fit. The old coroutine has also already moved on, which means the busy flag and focusable alpha handling in the finally block would not cover the new attempt. I'll route the confirmed code through startVerification(fetcher, enteredCode, show) instead. The screen then launches a new run with its own busy and focus handling, rather than me building a scope here.

The Java side of startVerification needs a coroutine body it can construct, so I'm adding a job class. It takes the fetcher as an o4.DownloadManager, the code, the screen, an o4.Function1 result handler and an unused completion. It calls fetchRetry, sending through the fetcher and casting the answer to JSONObject, and it casts the handler unchecked. The names o4.DownloadManager and o4.Function1 are unclear, so it's probably worth checking that they really are the suspend function and the one-argument callback I take them for. Tests should pin down three things. The entered code must reach the fetcher. A wrong code must set the input invalid, while a first request with a null code calls requestCode. And the resend time must follow stateDetail.